The Robolectric app runner renders and dumps screens, but the results are not reproducible. The screen size and density come from whatever Robolectric defaults to, so layouts can differ from a typical phone. Screenshots from earlier runs stay in the output folder, which makes it hard to tell which images belong to the current run. The message for a field that cannot be interacted with is also vague. Runs should use a fixed phone-like screen, produce only fresh screenshots, and report missing fields clearly.

RunApp runs under RobolectricTestRunner with native graphics, but it pins no device configuration. Rendered layouts therefore depend on Robolectric's default qualifiers, not on a realistic phone. I'll set a class-level Config with qualifiers "w360dp-h760dp-xhdpi". That fixes width, height and density for every run, which is simpler than setting display metrics by hand. Screenshots seem to go into target/screens, probably named by sequence or screen. Files from an earlier, longer run would stay beside the new ones and mislead whoever reads them. So at the start, before "== start" is printed and the launch intent is started, I list that directory and delete each file. listFiles returns null when the directory is absent, so the loop has to handle a null result without throwing. I won't recurse into subdirectories, because delete on a non-empty directory just fails quietly.

The fallback message in the field-handling loop, "(no visible X)", is misleading. That branch also runs when a view is found but the field spec does not match its type, for example a value given for something that isn't an EditText. I'll reword it to "(not on screen: X)". A check should confirm that a second run leaves only the new screenshots and that rendered frames have the chosen dimensions.